Resource-holder classes such as ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and ArrayRes get imported from many scattered packages across the photo editor. Code that uses the same resources should import them from one consistent package. That makes the code easier to follow and stops identical references from drifting apart.

This fragment imports ArrayRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.photo.editor. Other screens pull the same classes from lib.editor.core, core.app.editor, app.editor.core, lib.core.photo, j5, res and common.lib.res. The same holders are reached through many different packages, so a reader cannot tell which one is authoritative. Consolidating them under app.resources gives every caller one place to look. I am changing only the import lines here. The class names and their uses in the fragment body stay the same, so no call site needs editing.

The consolidated package has to expose every holder this file uses, and ArrayRes in particular, because only some files need it. One sibling file also imports ToastStrings, so that belongs there too. Every file that still imports from an old package has to move in the same change, or those packages will still be needed. Some files also switch ToastUtil to com.mirezo.library. A clean compile is the real test, because any stale import will fail to resolve.